The spacing-mode helper in TextSpacingUtils is hard to read. Its locals are named copy, str, i and selector, which say nothing about what they hold. The names should describe their contents so the sentence-terminator and trailing-space logic can be reviewed and maintained, with no change in behaviour.

spacingMode returns 1 in three cases: when the text is empty once spaces are dropped, when the text is at least three characters long and its last two characters are both spaces, or when the last non-space character is a sentence terminator or a newline. Otherwise it returns 0. The logic is correct, but the names hide the intent. str is really the text without spaces, i counts the spaces among the last two characters, selector is the last non-space character, and copy is only a temporary used to build str. I'll fold the toString and replace calls into one assignment named withoutSpaces, and rename the others to spaceCount and lastChar.

This is a pure rename, so the comparisons stay exactly as they are: length == 0, text.length() >= 3, the two-iteration loop over the original text, and spaceCount == 2. Nothing outside the method depends on these locals. Existing tests should still pass. A test pinning "Hi." to 0, "Hi. " to 1 and an all-space string to 1 would confirm that behaviour is unchanged.